The click-debounce helper's lambda parameter now has a single name. Callers that still pass the click body by an older named argument no longer compile, and this upgrade-security how-to screen is one of them. Its online-banking and not-now buttons must build again and keep behaving as before.

In this activity, both onlineBankingButton and notNowButton pass their click body to DebouncedClickListener under the named argument onClickParams. Other call sites in the project have used onClick for the same parameter, so the naming has drifted. The parameter is now action, and any caller still using an old name fails to build. I could rely on a trailing lambda the way some fragments already do. Renaming the named argument to action changes less, though, and keeps these calls in the same form as the other activities being updated.

The click bodies themselves stay as they are. The online-banking button still tracks the interaction and page and then shows the dialog. The not-now button still tracks its event and calls finishAffinity. Because nothing but the argument name changes, the debounce behaviour should be the same. The check is that the module compiles. A test can also confirm that a single tap on not-now fires its analytics once and closes the task.